Calls that track a LiveData and observe its result go through a LiveDataExtensions helper object under many names that overlap, such as toMediatorLiveData, toMediator, toStatus, observeSuccess, observeResult and observeWith. Callers should use one consistent, idiomatic way of doing both, so call sites read uniformly and are easier to maintain.

In CommentResultListener, the post-comment LiveData goes to viewModel.loadingTracker through LiveDataExtensions.toMediatorLiveData, and the result goes to CommentResponseHandler(fragment, 1) through LiveDataExtensions.observeSuccess. Other call sites reach what is probably the same pair of operations under different names: observeResult, observeWith, observeUntilLoaded, toStatus, toStatusLiveData and asMediator. I am settling on two Kotlin extension functions in app.db.persistent, toMediatorLiveData and observeOnce, with an overload of observeOnce that takes a LifecycleOwner. Extensions read better than static-style calls, and collapsing the synonyms leaves one name per meaning.

Here I swap the single LiveDataExtensions import for the two extension imports and rewrite both calls on liveData. The order stays as it is: the request is added to loadingTracker before the handler is attached. Every other caller needs the same rename. Java callers such as PopupManager still reach the functions through LiveDataExtensions, so the file-level class name has to stay. A test should check that observeOnce delivers exactly one result to the handler, and that the tracker still sees the request while it is in flight.